Sample tracks built from bundled assets carry the wrong metadata. They get a cover URI and a BPM, but no album or duration, so they show up incomplete next to real library tracks. Sample tracks should carry album name and duration like real tracks do.

Right now createSampleTrack takes an artist name, a track name, an artwork string and mBPM, and sets the cover URI and BPM on the TrackItem. It copies the asset to a temp file, stores that path through setAlbumArtist, sets source id 0 and applies the given id. Sample tracks never receive an album or a duration. Those are probably what the lists and the player rely on, so a sample track likely shows an empty album and no length.

I will change the signature to take trackName, artistName, albumName and duration, and set album and duration in place of cover and BPM. The parameter order changes: the name now comes before the artist. That makes every existing caller silently wrong, because both are Strings and the compiler will not flag a swap. Each caller of createSampleTrack needs a look and an update to the new order and values. A test should build a sample track and check that the artist, track name, album and duration come back exactly as passed, which catches any name/artist swap.